The shared test base for the SDK tests needs two things. A test that opens a verification session and leaves it running should not affect the tests after it. A test should also be able to wait for a screen condition and then assert on it with its own message. Today the wait helper fails the test itself with a generic message and returns nothing. That matters now because the I2 and I3 flows move to tests that drive the app's screens.

In SdkTest, waitFor idles the main looper up to 400 times, sleeping 25 ms between rounds. If the condition never holds, it ends with its own assertTrue and the message "condition not reached in time". So a caller cannot tell which condition failed, and cannot act on the outcome. The new screen tests, such as AppVerifyTest, wait on things like PassServer.isWaiting and a success label. I'll have waitFor return whether the condition was met and leave the assertion to each caller. waitForEvent then asserts on that result, with the prefix and the recorder's events in the message. That gives a clearer failure than the generic text did.

Nothing ends a test's open session now. Screen tests leave the SDK mid-verify, and a later test could inherit that state. I'll add an @After method that calls sdk.endVerify(), as the screens do when they close. I guard it on sdk.pluginManager being non-null, so tests that never initialised the SDK are skipped. I still need to check that endVerify is harmless when a test has already ended its session itself, since ZenvaVanSDKTest does that.